Restoring from the server can go wrong in two ways. If the sync is stopped partway, the local events are still wiped even though the server data is incomplete. A server event with no matching local event puts a null into the deletion list. A cancelled restore should leave local data alone, and missing local events should be skipped.

In the restore flow, after getAllModulesServerEventsAndSaveInCache fills the cache, deleteAllEventsFromLocalDbAndResetLastSyncTime runs no matter what, and then the cache is replayed into the DB. If mIsRunning has gone false because the sync was stopped, the download is probably incomplete, yet the local DB is still emptied and the last sync time reset. The user can end up with fewer events than before. I guard the delete with mIsRunning so a stopped restore leaves existing data in place. The replay from cache still runs either way. It probably checks mIsRunning itself, but that needs a look.

Separately, when processing server events, MainDBManager.getEvent(mapServerIdEventId.get(...)) can return null if the mapped local event no longer exists. That null is added to eventsForDelete, and the later delete pass probably fails on it. Skipping nulls is enough, since there is nothing local to remove. Tests should cover a stopped restore keeping local events, and a server event whose local counterpart is missing not adding anything to eventsForDelete.